In the review manager and the review-info callbacks, a `ReviewService` is held in fields and parameters named `manager`. That name is misleading, because the object is the service and not a manager. The name should say what the object is, so the flow reads clearly to maintainers. Behavior must not change.

`ReviewManagerImpl` keeps its `ReviewService` in a field called `manager` and forwards `requestReviewFlow` to it. `ReviewInfoCallback` and `ReviewRequestCallback` use the same name, and the callback reads `this.manager.service` to reach the `IReviewService`. Inside a class that is itself the manager, calling a service "manager" is confusing. I'll rename the field and constructor parameter to `reviewService` in all three places. In `ReviewRequestCallback` I'll also rename `tcs` to `completionSource`, which matches the field it ends up in. The comment in `onGetLaunchReviewFlowInfo` needs its wording updated to match.

While I'm in `ReviewManagerImpl`, the launch path copies `this.handler` into a local `handler` before building the `ReviewResultReceiver`. That copy adds nothing: the field is final and bound to the main looper. The receiver can use the field directly and still gets the same handler. This is a rename plus dropping a redundant local copy, so no behavior should change. Existing tests should still pass: `requestReviewFlow` still delegates, and the receiver still completes on the main thread. Any other uses of `.manager` on these types still need a look.